The list screens, the solar enquiry list among them, look up their toolbar and filter views through a separate `res.AppIds` holder instead of the generated resource IDs. These screens should resolve their views straight from the app's `R.id` resources, so the ID references stay tied to the real layouts. The filter control must still show and respond to taps as it does today.

In `GetSolarEnquiryActivity` the toolbar is found with `AppIds.toolbar`, and the filter layout inside it with `AppIds.llFilter`. That layout is made visible and given `clickListener`. The same pattern appears across the other list activities: solar rooftop inspection, help desk, notifications, leads, payment requests and follow-ups. Some of them use names other than `llFilter`, such as `AppIds.filterContainer` or `AppIds.toolbarFilter`. Keeping a parallel ID table means every layout rename can silently drift from it. So I mean to point every lookup at `R.id.toolbar` and `R.id.llFilter` and drop the `res.AppIds` import.

Here `R` seems to be reachable without a new import, probably because it sits in the same package. `LeadListActivity` needs `com.greensolar.app.R` imported, though. The screens that used `filterContainer` or `toolbarFilter` now use `llFilter`, so the shared toolbar layout probably needs a look to confirm it really has an `llFilter` child. Otherwise the `LinearLayout` casts or click wiring would fail. Once no caller remains, `AppIds` itself can probably go. A test should open each screen and check that the filter view is found, is visible where expected, and opens the filter on tap.